Hestia's hearth pulse gathers friends in a box around the caster instead of around the hearth. As a result, allies standing near the hearth miss Regeneration when the caster has walked away. The heal search should be centred on the hearth itself.

Right now `K.healFriends` always builds its search box from `c.pos()`, the caster's position, and inflates it by `radius`. Hestia's pulse calls it with radius 9 and then, in its callback, only applies Regeneration if the entity is within 9 of `center`. Two sets have to overlap before anyone gets the buff: entities near the caster, and entities near the hearth. Once the caster moves off, friends at the hearth fall out of the caster's box, and the distance check never sees them.

I'll add an overload of `healFriends` that takes an explicit centre `Vec3`. The existing signature will delegate to it with `c.pos()`, so other callers keep their current behaviour. I'll update the comment to say "centre". The search is still a cube, so the corners reach radius times √3. That is why Hestia's sphere check stays inside the callback. Hestia then passes `center`. A test should place a friend beside the hearth with the caster more than 9 away and confirm the friend gets Regeneration.